The call-preview view bindings in the app don't agree on which helper classes they use. The video preview binding in the rabbit view package pulls its view lookup and click-listener helpers from a package called `binding`. Its sibling bindings in the rabbit and nertc packages use a package called `viewbinding`. Neither matches the ButterKnife runtime that these `Unbinder` implementations probably belong to.

All of these bindings should rely on ButterKnife's own runtime helpers. That gives one dependency, consistent click debouncing, and consistent missing-view errors. Field assignments, click routing to `onClick`, and listener cleanup on unbind should behave as before.

Right now the `AvCallVideoPreView_ViewBinding` constructor resolves its views through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`, all imported from `binding`. It then attaches anonymous `ClickListener` subclasses to the refuse and receive buttons. Each listener overrides `doClick` and forwards to `target.onClick(v)`. The raw refuse and receive views are kept in `refuseClickView` and `receiveClickView`. The comment says this is so unbind can detach their listeners.

The sibling bindings, `NertcVideoPreView_ViewBinding`, `AvCallPreView_ViewBinding` and `AvCallGuardPreView_ViewBinding`, import the same two class names from `viewbinding`. This file is the odd one out with `binding`. Probably neither home-grown package is something we want to keep carrying, since the classes implement `Unbinder` and look like ButterKnife output.

The fix I want is the straightforward one. I will point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I could instead unify the bindings on one of the two local packages, `viewbinding` or `binding`. That would still leave us with a private copy of helpers the library already ships, and it would keep the two-package split alive in whatever files still need a look.

The call shapes line up without rewriting anything else:
- `Utils.findRequiredViewAsType` takes the same source, id, description and class arguments that `ViewFinder.findRequiredViewAsType` takes here.
- `Utils.findRequiredView` and `Utils.castView` match their `ViewFinder` counterparts the same way.
- The anonymous listeners already override `doClick(View)`, which is the abstract method `DebouncingOnClickListener` expects.

So this is an import swap plus a prefix rename at each call site. The description strings such as "field 'refuse' and method 'onClick'" stay as they are, so any missing-view error should still name the field and method.

I need to watch the click behaviour. `DebouncingOnClickListener` probably drops a second click that arrives before its re-enable runnable is posted back. If the old `ClickListener` did not debounce, or debounced differently, a fast double tap on receive or refuse now yields one `onClick` where it may previously have yielded two. For accept/decline buttons on an incoming call that is the behaviour we want, but it is a change worth knowing about.

The debounce state in ButterKnife is also probably shared across all instances. A tap on refuse immediately followed by a tap on receive could swallow the second tap. That seems acceptable for mutually exclusive actions.

I don't intend to touch `unbind`. It should keep clearing the target fields and detaching listeners through the stored views, but I'll check that it doesn't reference anything from the old package.

Beyond the four bindings above, I need to search the project for any other imports of `binding.` or `viewbinding.` helpers and migrate them the same way. If nothing references them afterwards, the local helper classes can go. I also need to confirm the ButterKnife runtime artifact is a dependency of every module these bindings live in, the rabbit and nertc view packages included. Otherwise the `butterknife.internal` imports won't resolve.

A test should inflate the video preview layout and construct the binding against it. It should then check four things:
- Every field, from `videoView` through `callNewPepro`, is non-null and of the expected type.
- A single click on refuse, and separately on receive, reaches `onClick` exactly once with the right view id.
- After `unbind`, clicking the stored views no longer calls into the target.
- Binding against a layout missing `R.id.receive` fails with a message that contains the field-and-method description.